The CatalogueViewModel factory passes its arguments under old parameter names: `analytics`, `cachedCountryManager` and `cachedUserManager`. Those no longer match the view model's constructor, so the Koin definition won't compile. It needs to line up with the renamed constructor parameters again, the way the other registrations are being updated.

The factory builds CatalogueViewModel with named arguments pulled from the Koin scope. The AnalyticsTracker is passed as `analytics`, the CountryManager as `cachedCountryManager`, and the UserManagerCompanion as `cachedUserManager`. The constructor parameters for these are now probably `trackingClient`, `countryManager` and `userManagerCompanion`. That matches the names other definitions are switching to for the same types, such as NavigationViewModel, PushRegistrationManager and BasketManager. Since the arguments are named, stale names break the build.

I'll rename only those three argument labels and keep the resolved types unchanged. So `factoryScope.get(AnalyticsTracker::class, null, null)` and the others stay the same, and no binding changes. Reordering or switching to positional arguments would hide the problem instead of fixing it. The remaining arguments (`catalogueConfigManager`, `catalogManager`, `storeManager`, `cataloguesSeenStorage`, `debugPreferences`, `dataDog`) keep their labels, though I still need to check them against the constructor. A Koin `verify` or module check test should confirm the definitions resolve.